The accessor on the TranslationUnit helper in TranslatePropertiesFile is misspelled as getSementsToSaveAtTheEnd. It should be spelled correctly so the name matches the field it returns, is easy to find by search, and stops confusing people who read the translation code.

TranslationUnit keeps a replacement string and a count in iSegmentsToSaveAtTheEnd, and gives them out through getReplacement and getSementsToSaveAtTheEnd. The second name drops the "g" from "Segments". It works, but it doesn't match the field or the local iSegmentsToSaveAtEnd it feeds in the replacement loop, and a search for "Segments" misses it. The fix is to rename the method to getSegmentsToSaveAtTheEnd and update the call that builds the replacement. I could add a correctly spelled method and keep the old one as a deprecated alias, but TranslationUnit looks like an inner helper of this task, so a clean rename seems enough.

The behaviour stays the same: the method still returns this.iSegmentsToSaveAtTheEnd, and the zero check on iSegmentsToSaveAtEnd is untouched. I still need to look across the project for any other callers of the old name, and update any I find. The compile is the real check here. If existing tests run a properties file through the task, they should give the same output as before.